The helper that reads the typed text from an input field should live in a shared place with a name that clearly says it returns the user's input with surrounding blanks trimmed. The login screen and the file keyword search should both read their fields through it.

Right now the login button handler reads the phone number and password with `textString()`. It then runs `checkNotEmpty` on the username and, only if that passes, on the password. The file list's keyword filter also calls `textString()`. I am collecting the small view helpers into one shared file: `onClick` with its tap interval, `checkNotEmpty`, `dpToPx`, and the text reader. In that file the reader becomes `inputText()`, defined as `text.toString().trim()`. In this fragment, only the import and the two call sites change. The validation and its short-circuit order stay as they are.

I still need to check whether `textString` trimmed, because the password is trimmed now too. A password with leading or trailing spaces would reach the login unchanged only if the old helper kept them, and that would change behaviour. `checkNotEmpty` uses `isBlank`, so input made only of whitespace is rejected either way. Every other caller of `textString` has to be switched over, and the old definition removed. A test should pin down that `inputText` trims. It should also check that a blank username shows `pls_type_user_name` and that the password is then not checked.